When AdDownloadController3 fails to save download info, its catch block reports the failure through a DownloadLogger call with a boolean flag. That no longer matches how the logger is used elsewhere. The save failure should be recorded as a plain error through the logger's error path, and the exception should still never reach callers.

Right now the catch around DownloadStore.getInstance().save(info) swallows any exception. It then calls DownloadLogger.getInstance().report(false, message) with a fixed encoded message. Other code is moving to level-named logger methods: logWarning without a boolean, and logException when a throwable is attached, including where the current code still passes one to logError along with the message. So the leading false argument and the report name stand out. The save failure is an error, and no exception object gets passed along, so logError with only the message is the right fit. I keep the same encoded int array and leave it unread.

Swallowing stays as it is, so callers see no change. What still needs a look is whether report has other callers, and whether logError has a single-string overload at all. The one other call site I know of uses logError with an exception plus a message, and it moves to logException. A test should make save throw and check two things: no exception reaches the caller, and the logger receives exactly one error entry.